When a JMS message carries a multipart content type, the MIME part rebuilt for output always uses a hard-coded boundary and ignores the one the content type declares, including quoted values. Receivers then split the body wrongly. The output should use the declared boundary, without quotes.

Today the code splits the content type into parameters. On the first one starting with "boundary", it takes everything after "boundary" plus one character and prefixes "--", so any quotes or whitespace stay in the value. Then it builds the OutputContainerMimePart and sets its boundary to the constant "_NextPart_000_0002_01C3E1CC.3BB37320". That discards the parsed boundary, so the header and the body's delimiters may not agree. I want to trim the parsed value and strip a surrounding pair of double quotes when it is longer than one character. I then pass it to setBoundary without the "--" prefix, which means taking substring(2) of the prefixed string. If no boundary parameter exists, the constant stays as the fallback.

A test should check that a quoted boundary, an unquoted one, and one with trailing whitespace each produce the bare boundary on the output part. When no boundary is declared, the part should still get the default. A lone quote character must not be treated as a quoted value. I should also look at whether other users of boundary in this method expect the "--" prefix.